Several names in the casino table base class say little about what they hold, or mislead. The parameter of removePlayer is called userinfo, but it is compared against a seat's display name. The seat number read from the server is held in isPos, which sounds like a boolean. The card-flip callback's argument is named readByte. The settlement code uses a bare i for the earned amount, and the back-button helper takes a b. Rename these to describe what they carry, so the table logic is easier to follow, with no change in behaviour.

In the casino table base class, removePlayer walks seats 0 to nUsers - 1 and calls setExit on the first non-null player whose getName() equals the argument. The argument is named userinfo, which suggests a structured record, but it is only ever compared to a name. I'm calling it nick. In the player-list parser, the byte read after the name goes straight into PlayerInfo.posServer. The local variable holding it is isPos, which reads like a flag even though it is a server seat position. Naming the local posServer, after the field it fills, makes the assignment obvious.

The empty onCardFlip hook takes a byte called readByte. That name echoes the reader call, not the meaning. Subclasses probably override it, so I'm naming it card; renaming a parameter doesn't break overrides. In the earnings display, the amount is zeroed when the player's loaibai is -1, then zeroed again for the local seat. The intermediate is called i, which is easy to confuse with the loop index i elsewhere in the class, so earn fits better. changeBackButton stores its argument in typeBack and picks the "back2" region when it is 1, otherwise "back". Naming the parameter type matches the field it sets.

I'm renaming rather than restructuring. The parser's order of reads (readUTF, readByte, readInt, readByte, readBoolean, and so on) must stay exactly as it is, because the stream layout depends on it. So I'm only touching identifiers, not expressions or ordering. The same cleanup applies to the sibling stages. In XocDiaStage, swapPlayer's info becomes infoj to pair with infoi. The list of overflow seat indices is named playerInfo even though it holds integers, so it becomes overflowSeats. The gate label c becomes gateName. In RoomStage, the row style array name becomes rowStyles. Each is local or private, but I still need to check every use site so none is missed.

There is nothing new to test because behaviour is unchanged. Existing behaviour is still worth pinning down. Removing a player by name should mark only the first match. The parsed PlayerInfo.posServer should equal the byte sent. Earnings should show 0 for loaibai -1 and for the local seat. changeBackButton(1) should show "back2", and any other value should show "back".